The Digg list crashes or misbehaves because its resources and timestamp cache are never set up when the adapter is created. Separately, once a row's time label is hidden, a recycled row that does have a cached date keeps its time hidden. Every row with a date should show its time.

Right now the constructor of DiggsListAdapter sets mInflater and mContext, but never assigns mResources or mCachedTimestamps. In the row-binding code, mCachedTimestamps.get(dig.getId()) is called on a field that is probably still null, so the first bind likely throws a NullPointerException. mResources is probably used elsewhere in the adapter in the same unassigned way, but I still need to check that. I am initializing both in the constructor, using context.getResources() and an empty HashMap<String,String>. Creating them lazily at each use would spread null checks through the adapter for no gain.

The second problem comes from view recycling. When a date is missing, the code sets timeTextView to GONE. A later row that reuses that holder calls setText, but nothing sets the view back to VISIBLE, so the date stays hidden. The fix is to set VISIBLE explicitly in the branch where a date exists. A test should bind a row with no date and then a row with a date on the same holder, and check that the second row's time is visible.